The BMI result screen carries boilerplate that adds nothing. Every findViewById result is explicitly cast to its view type, even though the generic findViewById already returns the type the field expects. The back handler copies the activity into a local typed as AppCompatActivity just to use it inside the anonymous listener. This also keeps the support AppCompatActivity import alive for that one local. I'd like this screen cleaned up to match the other activities being tidied at the same time. Behaviour must stay the same: scrolling body text, hidden search controls, the same back navigation and the same transition animation.

Right now onCreate in BMIResultActivity looks up each view with findViewById and casts it: TextView for bmibody, title and titleheader; ImageView for imagerepresent, back and search; RelativeLayout for headerlayout; and even View for searchView. With the generic findViewById, the return type is inferred from the assigned field, so these casts are redundant. I drop them, and since the fields keep their declared types, the lookups behave the same. A wrong field type would still fail at runtime rather than at compile time, just as it does with a cast, so nothing gets weaker there.

setBackClickListener currently declares a final local, activity, typed as AppCompatActivity, and uses it for the Intent context and for overridePendingTransition. It exists only because `this` inside the anonymous View.OnClickListener is the listener. The qualified form BMIResultActivity.this already reaches the enclosing instance, so I use that directly and delete the local. That local is the only reason the android.support.v7.app.AppCompatActivity import is there, so the import goes with it. I'm not switching to a lambda; the other screens being tidied keep the anonymous class, and staying consistent is more useful than a stylistic jump here.

The order in onClick stays as it is: super.onBackPressed, then startActivity for FoodCaloriesActivity, then overridePendingTransition with left_to_right and right_to_left. The override still has to follow startActivity to apply to that start. The same cleanup goes into CaloriesDetailsActivity, AskSpecialistActivity and AboutUsActivity. There is nothing new to test beyond a smoke check: open the BMI result, confirm the body scrolls and search is hidden, press back and see FoodCaloriesActivity open with the same animation.